The layer type that shape models and their content classes receive is called `a_2`, a name that says nothing about what it is. Anyone reading `toContent` or a content constructor has to go looking to find out. The type should carry a clear, descriptive name everywhere it appears.

Right now `GradientFillContent` imports `com.airbnb.lottie.model.layer.a_2`. It stores the layer in a public final field of that type and takes it in its constructor next to the `AnimatedDrawable` and the `GradientFill` model. The name is unclear and tells a reader nothing. The same type runs through the `ContentModel.toContent` signature and every implementation of it, including `GradientFill`, `ShapeFill`, `ShapePath`, `ShapeGroup`, `CircleShape`, `RectangleShape`, `TrimPathShape` and `AnimatableTransform`. It is also used by the sibling content classes.

I'm renaming the type to `BaseLayer` in the same package. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that. In this file only the import, the field type and the constructor parameter change. The field name `layer` and the field assignments stay the same. Every caller has to move together, or the build breaks. `GroupContent`, `RectangleContent` and `TrimPathContent` probably take the layer too and still need a look. No test covers renaming alone, so a clean compile of all `toContent` implementations is the real check.